The Cinnabar Red default theme still gets its display name through the old `StringResources` helper, and it passes its alternate schemes by parameter names that may not match the shared `AppThemeOption` constructor. It should build against the current string resources and constructor, and keep the same name and palette slots.

Right now `defaultTheme` in `ColorSchemes` builds its title from `StringResources.color_name_Cinnabar_red.toComposeStringResourceV2()`. It also names its alternate schemes `lightSchemeAlt`, `lightSchemeSoft`, `darkSchemeSoft` and `darkSchemeAlt`. The other theme files each use their own names for those same slots, and for the key, title and final flag. So the names probably track each file's local variables, not the real parameters of `AppThemeOption`, which is why they can fail to resolve. I'll point the title at the generated accessor `Res.string.color_name_cinnabar_red` and fix the imports to match. I'll keep `lightScheme` and `darkScheme` named, and pass the four alternates and the `true` flag by position.

Passing by position only works if the positions are right. The order stays exactly as written: light alt, light soft, dark soft, dark alt. Any mistake would silently swap which palette a slot shows, and the compiler won't catch that. The same treatment probably has to reach every sibling theme file. A test should pin down two things: the default theme's title resolves to the Cinnabar Red string, and each alternate slot holds the same `ColorScheme` it held before.